Callers cannot ask the player which tracks it currently offers, and they cannot register the newer player listener type alongside the existing ones. They need both: a way to read the available tracks, one per format read so far and empty before any media loads, and registration for that listener type.

The accessor keeps a single `listeners` list. It already has one `addListener` overload for the existing listener type, and `removeListener(Object)` removes from both `listeners` and `metrics.handlers`. I add a second overload for `PlayerListener2` that feeds the same list. I do not widen the existing overload to `Object`, because each caller should stay tied to a known listener type. Removal already takes `Object`, so it needs no change. Still, the code that walks `listeners` to send events needs a look, to make sure it does not cast every entry to the older type.

For the tracks, the accessor holds `firstFormat` and `secondFormat`, and either may be null until media is read. I build a group list from whichever of them is non-null, first then second, and wrap it in a `PlayerListener`. The class name is unclear for something that holds track groups, but it is the type that carries them. Before load, both fields are null and the result is empty. Tests should pin down four cases: the empty case, only the first format present, both formats in that order, and a `PlayerListener2` being added and then removed.